The image panel draws its background image on top of any child components, so added labels or controls are hidden. The image also stops one pixel short of the right and bottom edges. A panel created without an image crashes when painted. It should paint the image behind its children, edge to edge, and tolerate having no image.

Right now ATImagePanel overrides paint, calls super.paint, and only then draws the image. super.paint has already painted the background, border and children, so the image lands over all of them. The image is also scaled to getWidth()-1 by getHeight()-1, which leaves an unpainted strip on the right and bottom. When the no-argument constructor is used, imgURL stays null, and getBackGroundImage dereferences it and throws. The fix for ordering is to override paintComponent instead. Swing calls paintComponent before paintChildren, so the image sits above the background and below the children. Keeping the paint override and reordering the calls would break the normal Swing painting chain.

I'll scale the image to the full width and height. getBackGroundImage should return null when imgURL is null. Graphics.drawImage accepts a null image without error, so the panel just shows its background. A test should paint a panel with an opaque child into an offscreen image. It should check that the child's colour shows through in the child's area and the image colour appears at the bottom-right pixel. It should also paint an imageless panel and confirm nothing throws.